CreateManualEntryChange no longer matches the APIs it calls. The timesheet service's updateEntry now takes differently named parameters, and the local-id creator exposes a different method name for reserving ids. The class needs to compile against these APIs again while sending the same request as before.

Right now process resolves an id from entry.projectId, or falls back to currentState.findCorrespondingId(entry.userId). With an id it calls timesheetService.updateEntry with the named arguments workspaceId and updateEntry. It then maps the result through mapApiResult, using localIdCreator.create() for fresh local ids. Both of those names belong to the older signatures. The service method now names its parameters userId and entry, and the id creator now uses nextId(). The sibling handlers, such as UpdateEntryChange, SaveEntryCommand and UpdateEntryStateHandler, are moving to nextId() in the same way, so this class has to follow.

The fix is only renaming at the call sites. The UpdateEntry body stays the same: the workspace is still sent both as the parameter and inside the body, and the same fields are null. The no-id path still returns Single.just(currentState) without sending a request. A test should check that workspaceId reaches the service call, that the body carries date, duration and description with the other fields null, and that mapApiResult gets its local ids from nextId().